The app needs a settings screen with three rows: user agreement, privacy policy and log out. Its layout is written and comes with a generated-style binding for those rows. The app's data binding mapper does not know about this layout yet, so inflating or binding it through the data binding utilities probably yields no binding, and the screen fails when it is opened. The settings layout should resolve to its binding like every other activity layout, so the settings activity can reach the three rows through typed fields.

The DataBinderMapperImpl class is the central registry that data binding uses to turn a layout resource into a binding object. It keeps an integer constant per layout and fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to that constant. It switches on the constant to build the matching *BindingImpl after checking the root view's tag, such as "layout/activity_select_shiyebu_0". It also keeps an sKeys map from tag string back to layout id. Right now activity_setting appears in none of these places. When the settings activity asks DataBindingUtil for a binding, the lookup misses and nothing is built. The new ActivitySettingBinding and ActivitySettingBindingImpl are useless until the mapper knows the layout.

The fix is to register the layout in all five places, following the existing pattern: an import for ActivitySettingBindingImpl, a LAYOUT_ACTIVITYSETTING constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case, and an sKeys entry. I put each entry between the activity_select_shiyebu and activity_shenpi entries so the alphabetical order holds. The switch case accepts only the tag "layout/activity_setting_0" and returns new ActivitySettingBindingImpl(component, view). Any other tag throws IllegalArgumentException with the message "The tag for activity_setting is invalid. Received: " plus the tag, which matches the other cases. I could have inserted the new layout as 50 and shifted every later constant up by one, which would keep the numbering dense. I choose a separate value, 2604, so no existing constant has to move. Its only job is to be a distinct switch label. It is unclear why this particular number fits best, and I still need to check that no other constant in the class already uses it.

Edge cases. The tag check assumes exactly one configuration variant of the layout, the "_0" suffix. If a landscape or other qualified variant of activity_setting ever appears, this case and the sKeys entry would need more tags. The Impl maps three ids, item_user_agreement, item_yinsi and item_logout, into binding slots 1 to 3, with slot 0 as the root LinearLayout. So the layout XML has to carry those exact ids, a LinearLayout root and the layout wrapper that produces the tag. The binding declares no variables, so setVariable and executeBindings do nothing, and the mapper needs no variable registration for it.

Other work still needs a look: the activity_setting layout resource itself, the activity that inflates it through ActivitySettingBinding, and probably a manifest entry and whatever screen navigates to it. MenuItemView has to exist under com.torvitor.zsyt.widget with the expected constructor so the layout can inflate.

A test should inflate R.layout.activity_setting through DataBindingUtil. It should check that the result is an ActivitySettingBindingImpl and that itemUserAgreement, itemYinsi and itemLogout are non-null. Binding a view with a wrong tag should throw the IllegalArgumentException with the message above. getLayoutId("layout/activity_setting_0") should return R.layout.activity_setting. A quick check that the other activity layouts still bind keeps the new constant from shadowing an existing case.